When a rule is compiled, each literal's table is chosen in two places. Options builds a per-plan array from the primary table, one entry per predicate in the dependency graph's numbering. The compiler prefers that array and only falls back to the program's own lookup. Since the plan's tables are also registered with the program, these two sources can disagree, and a rule could read or write a table other than the one the program resolves. Compiled rules should always use the program's table for each body and head predicate, so that table resolution has a single source of truth.

Right now `RuleCompiler` keeps a `refs` array indexed by predicate ordinal. Its `tableOf` asks `context.index.indexOf(predicate)`. If the ordinal is non-negative and the slot is non-null, it returns that entry. Otherwise it returns `context.program.lookup(predicate)`. `Options` fills that array by calling `primary.lookup` for every predicate in `context.index`. So any predicate in `context.index` that `primary` knows is served from the array, and `program.lookup` is only a fallback. Head seeds come from `context.program.lookupBase` either way, and built-in literals take no table at all; they get an evaluator from the expression text in their first argument.

The plan's tables are registered with the program, so `program.lookup` should already return them ahead of the program's own tables. The array is therefore a second, parallel resolution path. If what `primary` returns ever differs from what the program has registered, the rule reads and writes a different table than everything else does. I probably also need to check whether `secondary` or `tertiary` matter here, since the array never looks at them. The simplest fix is to drop the array. Body sources and head targets then both go through `context.program.lookup`. I could instead fix how the array is built, or hand `globalRefs` into `tableOf`. Either would still keep two resolution paths, which is the thing I want to remove.

Once `tableOf` is gone, nothing in the compiler needs `context.index`. I'll drop the `index` field from `PlanContext` and reword its doc to say it carries only the program's tables. Its constructor keeps the `DependencyGraph` parameter so callers don't change. `RuleCompiler` keeps its `TableRef[] refs` constructor parameter for the same reason, but stops storing it. In `Options` I'll stop building the local array and just forward `globalRefs`, which the compiler now ignores. I'll update the class comment to explain why the program's lookup is enough. An edge case is a predicate that has no ordinal in the index: before, it already fell through to `program.lookup`, so it behaves the same. A predicate whose `primary` entry was null also already fell through, so it is unchanged too.

A test should compile a rule whose body and head predicates have tables registered for the plan. It should check that the resulting `RuleNode` reads and writes exactly the tables `program.lookup` returns, and that head seeds still come from `lookupBase`. A second case should use a predicate that is absent from the dependency graph, to confirm it still resolves. A rule that mixes positive, built-in and negative literals should still get evaluators only on the built-in positions and sources on the rest.